While a result is loading, the loading overlay covers the whole page, toolbar included. Callers need a way to say the toolbar should stay uncovered. Pages that receive a successful result also want to read its value as non-null without writing the null check each time.

Today `Result.Loading` carries only a `message` and a `tag`, where a tag of true means "block without a spinner". It has no way to say whether the toolbar should stay visible, so the fragment side cannot decide how far down to place the loading view. I want to add a `shouldShowToolbar` property to `Loading`. Overloading `tag` would mix two meanings in an untyped field. It defaults to true so the toolbar stays uncovered unless a caller asks otherwise. Existing `Loading()` calls still compile, because the new parameter comes last and has a default.

`Success` exposes `data` and `value` typed `T`, and for nullable `T` callers write their own null checks. I want to add `toNonNullValue()`, which uses `requireNotNull` and returns `T & Any`. That throws `IllegalArgumentException` on null rather than failing silently. A test should check three things: the `shouldShowToolbar` default, `isOverlay` still keying on `tag`, and `toNonNullValue` throwing for null data.